The promotion-code repricing call and its session-retry path depend on an unclearly named helper, `kotlin.jvm.internal.e0_2`, to take the payload out of the API response. The refresh step also calls `refresh()` and `saveSession()` on the `AddressDataSource` refresher, which probably no longer match what that type offers. The file should build against the current `AddressDataSource` API and use a clearly named way to unwrap responses. The sibling repository helpers should move the same way, and the retry behaviour should stay as it is.

Today `applyPromotionCodeRunSafeApi` maps the request and calls `repricingManagePnr`. It unwraps the result with `e0_2.i(it)` before `pnrResponseMapper.mapToDomain`. On failure it converts the throwable with `ErrorMapper.toAppError` and logs it. It rethrows unless the code is `UNAUTHORIZED`, and it also rethrows when `refresher` is null. Otherwise it refreshes the session and retries once, and `?: throw error` covers a null mapped result. The `e0_2` import and name say nothing about what the call does. The refresher is typed `AddressDataSource`, and its methods are probably `fetchAddresses` and `observeAddresses`, not `refresh`/`saveSession`. The other runSafeApi helpers have the same two problems, so I'll fix them all consistently rather than adding a local alias here.

I'll replace both `e0_2.i` calls with a shared, clearly named unwrap helper and drop the import. The refresh becomes `fetchAddresses()`, with its result passed to `observeAddresses`. Everything else stays as it is: the control flow, the single retry, `isAvoActive`, and the comment that refresh, save and retry failures escape unmapped. I still need to check that the unwrap helper is visible from this package and returns what `mapToDomain` expects. The `retrievePnr` and `checkMemberInfo` paths cast its result, so its return type needs a look. A test should pin down three things. An `UNAUTHORIZED` first call invokes `fetchAddresses`, passes its value to `observeAddresses`, then retries and maps the unwrapped payload. Any other error never touches the refresher. A null refresher rethrows the mapped error.